BattleUnit still points at the old card packages (app.card.Card, app.card.CardInfo, net.card.CardNode), while the rest of the codebase is moving to game.card and app.net.card. BattleUnit's imports and field types should follow those packages so the unit compiles against the current classes. scriptOffset should hold the unit's maximum health as a single value.

Right now BattleUnit imports Card and CardInfo from app.card. It holds its seat record as a net.card.CardNode. It also declares scriptOffset as an int[]. Other files such as the slot classes and ShareStatusHandler are switching to game.card.CardInfo and app.net.card.CardInfo, so BattleUnit has to move with them. I'm pointing the card imports at game.card and dropping the CardNode import.

The node field becomes an app.net.card.CardInfo, the seat's member record with name, profile and kill and death counts. I write it fully qualified because CardInfo would otherwise clash with game.card.CardInfo, and importing both isn't possible. scriptOffset becomes a plain int holding maximum health: the general's value, raised or lowered by skills. Every reader and writer of scriptOffset and node probably needs a look, especially any array indexing. A test should check that a unit's scriptOffset equals its general's health adjusted by skills.